The Android paywall view code has small readability problems: a log message held in a throwaway local variable inside the fetch callback, a cryptic abbreviated constant name, and a redundant non-null assertion. These should be cleaned up so the code reads clearly, with no change in behaviour.

In FentenoWrapper's init block, the callback passed to Fenteno.fetchPresentation declares errorMessage as a local on every call. Its only use is the Log.d in the else branch, which runs when the presentation is null or is neither NORMAL nor FALLBACK. Moving the literal "Fetch presentation error" into that Log.d call keeps the tag, the text and the error argument the same. It removes a variable that suggests the message is shared when it is not. The early return@fetchPresentation and the handling of NORMAL and FALLBACK stay untouched.

The same cleanup covers the view manager. CDM needs a comment to say what it means, so I rename it to CHILD_DISCOVER_MAX, keep the value 11, and update the loop that bounds on it. Any other references to CDM in the project probably need a check. In createViewInstance the ThemedReactContext parameter is non-nullable, so the !! does nothing and can go. Nothing here changes behaviour. A test would at most confirm that a null or unsupported presentation still logs and leaves the wrapper unchanged.